Every time the home categories load again, for example on refresh or after the view model emits a new list, the tab bar gains one more selection handler. After a few reloads, one tab selection runs the scale animation and category switch several times over. A tab selection should trigger its handling exactly once, however many times the categories are set up.

Right now `setupCategories` adds a fresh anonymous `TabLayout.OnTabSelectedListener` to `binder.tabTitle` on every call. `TabLayout` keeps a list of listeners and never drops the earlier ones, so each call stacks another copy. Each copy animates the tab view's scale and probably updates `currentCategoryId`. Calling this more than once is plausible, since it takes a category list that likely comes from `HomeViewModel`, and the duplicate callbacks pile up.

I'll keep a reference to the listener in a nullable field on the fragment. Before adding a new one, I remove the previous one if it exists, then store the new instance with `also`. I considered registering the listener once in view setup instead, but that would mean restructuring its closure, and this fix is smaller. The null check covers the first call. One open question is whether the binding outlives view recreation: a listener kept from an old view would be removed from a `TabLayout` that doesn't hold it, which does nothing. A test should load categories twice, select a tab, and assert the handler runs only once.